The recharge screen's view binding exposes two fields whose names are unclear: `clHotTips` carries a layout-type prefix, and `defaultIm` says nothing about what the image is for. Sibling bindings are being moved to readable, role-based names, and the recharge binding should match. The hot-tips include should be reachable as `hotTips` and the image next to the banner as `bannerCover`. View lookup, layout ids and behaviour must stay exactly the same. Everything that reads these fields has to keep compiling and keep getting the same views.

Today `RechargeBinding` declares `clHotTips` as a `RechargeItemBinding` and `defaultIm` as an `ImageView`. Both names come straight from the layout ids `cl_hot_tips` and `default_im`. In `bind`, the code finds the `cl_hot_tips` view under the root, stops with `missingId` if it is absent, and wraps it with `RechargeItemBinding.bind` so the included layout's inner views resolve against that view. It then finds `default_im` the same way. Both results go positionally into the private constructor, which assigns them to the fields.

The problem is only naming. "cl" describes the widget type, not the content, and "Im" is an abbreviation that hides the image's role. The other bindings touched at the same time are moving away from such names. For example, `ActivityVipMyUniverseBinding` turns `defaultIm` into `defaultImage` and `ivBack` into `backButton`, and the new login and main bindings use role-style names from the start. I want the recharge binding to read the same way.

I am renaming the Java identifiers and leaving the resource ids alone. Renaming `cl_hot_tips` or `default_im` in the XML would touch layout files and every binding that looks them up. `default_im` in particular is also resolved by the VIP binding. Keeping `R.id.cl_hot_tips` and `R.id.default_im` means the lookups and the `missingId` reporting do not change at all.

For the image I pick `bannerCover` rather than the generic `defaultImage`. It sits beside the `TwinBannerLayout` field `banner` and is probably what shows over or instead of it, so naming the role makes the pairing obvious. The work covers the field, the constructor parameter, the assignment, the local in `bind`, and `binding_clHotTips`, which becomes `binding_hotTips`.

The delicate spot is the final `new RechargeBinding(...)` call. Many neighbouring arguments share the type `View`, `ImageView` or `TextView`, so a swap would still compile and silently wire the wrong view. These two slots happen to have distinct types next to them (`RechargeItemBinding`, then `ImageView`, then `Group`), but I keep their positions exactly as they are anyway.

Outside this file, every caller that reads `binding.clHotTips` or `binding.defaultIm` on this binding has to switch to the new names. That is most likely the recharge activity or fragment, and it still needs a look. The compiler will flag any I miss, since the old fields disappear. Callers of the VIP binding follow that binding's own new names, not these.

A test should inflate the recharge layout, call `bind`, and check two things. First, `hotTips.getRoot()` should be the view with id `cl_hot_tips`. Second, `bannerCover` should be the view with id `default_im` and not some other `ImageView`, such as `hotSel`. If it is cheap, it should also confirm that a layout missing `default_im` still fails binding with that id's name.